The camera fragment for Tuya devices no longer fits the rest of the module. Its view bindings still go through the separate R2 class. The camera-picker dialog calls MaterialDialog.Builder methods with unclear names like OooO00o and OooO0OO, and neither the module's build nor a reader can line those up with the dialog library's public API. I want the fragment to bind its views through the module's normal R class and build the picker dialog with the library's ordinary named methods. The dialog must look and behave exactly as it does now, and the fragment should match the other Tuya screens being cleaned up alongside it.

Right now DeviceTopTuyaCameraFragment binds eight views with @BindView(R2.id...): the back button, the TuyaCameraView, and the mute, HD, info, select, full-screen and reconnect controls. The picker dialog has a theme chosen from the FUN_DARK_THEME flag, a background colour, a title, a content line, the camera names as a single-choice list, OK and cancel buttons with their own colours, a positive callback that dismisses, two false flags, and a final call that shows it. Apart from theme, items and itemsCallbackSingleChoice, every builder call uses a name that tells you nothing. The same name is used for unrelated jobs: OooO00o sets both a colour and a string, and later takes a boolean.

Because of that, I can't translate by name. I have to go by what each argument means. A colour resource from public_theme_pager_bg is the background. The tuya_select_camera string is the title, and tuya_show_camera_list is the content. tuya_ok is the positive text and tuya_cancel the negative text. The select-text colour goes to the positive button and the del colour to the negative one. The SingleButtonCallback becomes onPositive, and the last no-argument call is show(). The sibling activities use the same dialog pattern and map the same way. That gives me a consistency check, but the overloads there don't line up with this file one to one. For example, OooO0o0 takes the cancel string id here, while another file uses OooO0O0 for the cancel text. So each call gets decided locally.

The two boolean calls need the most care. In this fragment the old order is OooO0O0(false) then OooO00o(false). In the sibling screens the same two names become cancelable and canceledOnTouchOutside. So here I write canceledOnTouchOutside(false) followed by cancelable(false). Both are false, so the order doesn't change behaviour, but the dialog must stay non-dismissable by back press and by outside taps. That matters because the single-choice callback is the only way the selection is applied.

For the bindings, I could keep R2 and only fix the dialog. But the other Tuya screens are moving to R.id at the same time, and the R2 import becomes unused. ButterKnife annotations need compile-time constant ids, so this probably depends on the module's build producing final R fields. That still needs a look in the Gradle setup, or the annotations won't compile. The layout ids themselves stay the same, so the views bind to the same widgets.

The listener body for the single-choice callback, the tempNames list and the choose index stay as they are. I'm not touching the EventBus subscription or the camera controller. Nothing in this fragment calls the family listener, so the refresh rename in the sibling activities doesn't reach here.

A test should open the camera picker with more than one camera and check a few things. The title and content strings appear. The list preselects the current index. OK and cancel show the right labels and colours. Tapping outside or pressing back does not close the dialog. Picking an item still switches the camera. A second check should confirm that every @BindView field is non-null after the fragment's view is created.